The app's own popup toast helper lives under a Play Billing internal package with a meaningless class name and one-letter methods. Every call site reads like library internals and is hard to follow. The helper should live with the app's UI code under a readable name and methods, behaving exactly as before.

The toast helper `v_2` sits in `com.google.android.gms.internal.play_billing` even though it is the app's own class. It draws the text in a popup over a shown activity and falls back to a plain Toast. It is built with `e(duration, context, text)` or `f(context, resId, duration)` and shown with `h()`. Here the rewarded-ad load failure calls `v_2.e(1, …).h()`. With a package that suggests a library and those opaque names, readers will mistake it for library internals. I'll move the class into `app.ui` as `PopupToast`, with `ofText`, `ofResource`, `show` and `showDelayed`. The fields become named: duration, a typed context, and text.

This is a pure rename, so the arguments have to stay identical. That means duration 1 here, and the same context and string resource.

Every importer changes together: BillingActivity, BillingManager, DnsSaveListener, DnsActivityClickListener, MainActivityTask and ResultRunnable, plus probably other files I still need to check. After that, no reference to `v_2` should remain. A compile check covers most of it. A test could confirm that `ofText` keeps the duration and text it is given.